The login flow passes activity results as bare numbers. -10 means the user skipped or abandoned without finishing, and 10 means the user registered and finished. Request code 8 is used for the recommend-course guide page. These magic numbers are repeated across several activities, so callers and producers can easily drift apart. They should have shared, named values so the contract is readable and kept in step.

Right now LoginActivity's onActivityResult forwards the result and finishes when resultCode is -10 or 10. The register entry sets 10, and anonymousAccess sets -10. AccountBindActivity also sets -10 when the user abandons binding. LoginGuideEditChildInfoActivity launches the recommend-course page with request 8. It maps a 10 result to the study tab, and RESULT_OK or -10 to the campuses tab. Each class hard-codes some of the same literals, and the only record of what they mean is in comments. I will define RESULT_UNFINISHED, RESULT_FINISHED and REQUEST_FIRST_GUIDE once, probably on the shared BaseLoginActivity, since every class touched extends it. Then I will replace the literals everywhere.

The values must stay -10, 10 and 8 exactly. Any caller I don't touch still compares against raw numbers, so I need to grep the rest of the project for 10, -10 and 8 near setResult or onActivityResult. The comments that still say "-10" should be updated too. A test should check that each constant keeps its old value. It should also check that the edit-child-info page still sends RESULT_FINISHED to the study tab, and RESULT_OK or RESULT_UNFINISHED to the campuses tab.